The homework list cell imports its cell-creator types from a package, and calls a text-styling helper in ViewUtils, whose names match none of the other list cells. Each cell uses its own names for the same things. All cells should resolve against one shared adapter package and one styling helper, so the project builds and reads consistently.

Right now HomeworkItemCell imports CellCreator and CellCreatorImpl from common.ui.adapter.factory. It styles its title by calling ViewUtils.adjustTextSize with only cell.titleText. The sibling cells do the same kind of thing through other packages (holder, creator, a, cell) and other helpers (adaptViews, styleTextViews, applyTextStyle, applyFontStyle, scaleViews). Those are being folded into common.ui.adapter.item and ViewUtils.applyTypeface. I'll point this cell at the same package and helper. I won't keep an alias for the old name, because that would just hold on to the drift this cleanup is meant to remove.

The call must still pass only the title view, so the description keeps its layout size. The comment above it talks about "size-adjusted", and I still need to check whether that fits what applyTypeface really does. BaseItemCell probably needs a look too, since other cells rename their interface methods (bind to bindData, inflate to createView). A test should check that the project compiles, that only the title gets the styling, and that the view's tag holds the new cell.